The contest/event details screen carries leftover clutter that makes it harder to read: an exception variable with an odd numbered name, and the related location's latitude and longitude wrapped in redundant string conversions. It should read plainly and behave exactly as it does now.

In ContestOrEventDetailsView, the cached-entry branch decodes entry.data as UTF-8 and catches UnsupportedEncodingException under the name e2. There is no outer e in that spot, so the suffix is unclear and only suggests shadowing that isn't happening. Renaming it to e changes nothing. In the related-location parsing, lat and lng come from String.valueOf(relatedObj.getString(...)). getString already returns a String, so the wrapper does nothing. It does not turn a missing key into "null", because getString throws before String.valueOf ever runs. Dropping the wrapper keeps the same values and the same failure modes, including the empty "ubicaciones" case, which throws before lat or lng is assigned.

This matches the tidying elsewhere, such as the geocoords assignments in BenefitsDetailsView, so I'm keeping the edit just as narrow here. No behaviour should change. Any test would only need to confirm that lat, lng and the address text come through unchanged from a sample response.